The task-killer screen's code is hard to read and maintain. The running-process list is named as if it held installed apps, and the name is misspelled. The two background loaders are named as web-service calls even though they only query local processes. Callback parameters have meaningless names, and the bold style is passed as a bare number. Each loop also computes values it never uses and makes a redundant call. The code should read for what it does, with no change to how the screen lists, selects or kills processes.

This screen keeps the rows it displays in a field called `insatl_app_list`. That name is misspelled, and it suggests installed apps when the rows are actually running processes. Each loader builds a local list with the same name that shadows the field, and `onPostExecute` then assigns the result to the field. The two AsyncTask subclasses, `WebserviceCall_get_all_running_apps` and `WebserviceCall_get_all_running_apps_Main`, make no network calls. The Main one reads processes from `AndroidProcesses.getRunningAppProcessInfo`, and the refresh one uses `activityManager.getRunningAppProcesses()`. The names point anyone reading the code in the wrong direction. That is the main problem, and the rest is small noise of the same kind.

I'm renaming the field, the adapter's copy (`running_app_list_adpt`) and both shadowing locals to `running_app_list`. The shadowing stays deliberate. The comments say the background work must not touch the list the UI and controls share until the result is handed over. Keeping the same name on both sides preserves that reading. The comment that mentions the field by name gets updated too.

The tasks become `Get_all_running_apps` and `Get_all_running_apps_Main`. I'll also change the string passed to `execute` so it matches, though `doInBackground` probably never reads it. The process list locals become `running_processes`. In the kill handler, `processName1` holds `getPackageName()`, so I'll call it `packageName`. That makes it clear we kill by package and not by process name. The skip check for this app's own process still compares `processName`, and that stays unchanged.

Other small fixes. The `arg0` parameters in `onClick`, `getItem`, `getItemId`, `doInBackground` and `onCancel` get their conventional names. The literal `1` passed to `setTypeface` becomes `Typeface.BOLD`, which has the same value, so the `android.graphics.Typeface` import has to be added. `getView` has a bare `isFlag_kill()` call whose result is discarded, so I'll delete it. Both loops box `importance` and `pid` into `imp` and `pid` variables, and these appear to be unused. I need to check the elided middle of each loop before deleting them. If anything reads them, they stay.

I considered going further: merging the two near-identical tasks, or giving the class and the adapter better names. Merging would change structure and would risk behaviour, because the tasks differ in their process source, their dialog and the toast. Renaming the class or the adapter would probably touch the manifest and other files. This stays a rename-only pass inside this one file.

I also need to check that nothing outside this file refers to the old inner class names or the old field. They are private members, so a reference from elsewhere is unlikely, but I'll search for them.

There is no new behaviour to test, so the check is for regressions:
- The screen should still load on resume.
- The "Running" label should still count every process, including this app.
- Every row should start selected.
- Select-all should toggle every row.
- Each row's toggle should still change the flag the kill button reads. This depends on the adapter and field sharing one list object.
- A kill should still refresh the list and toast the cache size.

A quick check is that the app names still render in bold.